The archive extractor works, but it is cluttered: it creates objects it never uses, computes values nothing reads, and routes every upload through a throwaway instance of the transfer class. That makes the extraction, checksum and upload flow harder to follow and to change safely. I want the zip and tar/tgz paths tidied up, along with the matching leftovers in the gzip extractor, the transfer class and the bug filters. Extraction, filtering, checksum comparison, upload triggering and console output must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

At the top of unzip, the method builds a check_Files instance and a fileTransfer instance, wraps zipFile in a File, and computes newPath by cutting the last four characters off the name. Of these, only the File wrapper and the fileTransfer instance are used: the wrapper only to open the ZipFile, and the fileTransfer instance only to reach uploadFile2. uncompressTarGZ creates its own fileTransfer for the same reason. The entry filter stores check_files' result in ext_file and reads it once. The hex builder declares sb as null and assigns it on the next line. The "already exists" branch builds a Scanner from new File(destFile.toString()) when destFile is already a File. The tar loop sets buffer to null after each matching entry, and the directory branch wraps its single getNextTarEntry call in a bare block.

None of this is a bug. It is noise. I will delete the unused locals, inline ext_file into the condition, declare sb with its initial value, pass destFile straight to Scanner, open the ZipFile from the path string, and drop the redundant braces. The ZipFile(String) constructor opens the same file as ZipFile(new File(zipFile)), and Scanner(destFile) reads the same file as before, so the checksum comparison keeps seeing the same first token. Inlining the check_files call keeps the same short-circuit order: the type check runs first and the archive regex second.

For uploads, I will call fileTransfer.uploadFile2 directly on the class instead of going through a new instance each time. The gzip extractor makes the same switch, so uploadFile2 has to be static. I still need to look at the fileTransfer class. If the method is not static already, it must become static, and I must check that it reads no instance state, since each call used to get a fresh object. Keeping the instance and just reusing one is another option. It keeps more clutter, though, and hides the fact that the method does not depend on an object. In the doc comments, I will replace the old name FT with fileTransfer.uploadFile2 so they match the code.

Dropping buffer = null deserves a moment. It helps nothing if buffer is allocated again for each entry, which is probably the case. If it were declared once outside the loop, the old assignment would have broken the next write. The same holds for removing newPath: it was computed and never read. Since the length-minus-four substring no longer runs at all, a name shorter than four characters can no longer trip it. The change leaves everything else alone: the flattening of paths, the filtering of .jar, .war and .class entries, the archive exemption, and the skipping of uploads for nested archives in unzip.

The companion edits follow the same pattern. UnGzip drops its local fileTransfer, inlines TYPE, and recurses through this instead of a new UnGzip. The transfer class uses aFile and fileLocationDestination directly, instead of the folder and destinationFileName aliases, and assigns mkdir's result in one step. Filters declares result where it is assigned and reuses bug_details instead of copying the map a second time.

Tests should pin down behaviour that must not move. For a zip and a tgz, each holding a matching file, a non-matching file, a nested archive and a directory, check that the same files land flat in the destination. Check that uploadFile2 is called once per new matching non-archive file. Check that re-running with an unchanged existing file triggers no upload, and that a file whose stored first token differs is overwritten and uploaded. Cover an empty existing file too, which reads as "". Finally, check that a nested .gz is still descended into.